The class and field comments in RepositoryService say every request shares one ReturnValue and must reset it first, or the reply carries a stale message code. That misleads readers about concurrency. The comments should describe each request's own ReturnValue and what the field really is.

The class Javadoc says the message code comes from "the shared ReturnValue". The comment on the field `out` says something similar: every request method replaces it with a fresh ReturnValue, passes that to its process object, and reads the code back. It also warns that a method must assign `out` first or the reply picks up an earlier call's code. Someone reading that would think the service, a Spring singleton, has replies that depend on a mutable shared field. My understanding is that the request methods work from their own local ReturnValue and only store it in `out` as well. If so, the comments are simply out of date.

I'm only changing documentation, not code. The field now reads as "the ReturnValue of the latest request", and I note that a concurrent request replacing it doesn't affect another request's reply. The class comment changes to "the request's own ReturnValue". Removing the field is another option, but something else may still read `out`, so I'm leaving it. Before committing, I still need to check that every request method builds its reply from its local copy and never rereads `out`. A test that runs two requests concurrently and checks that each reply has its own message code would pin this down.